The appointment list screen holds its list adapter in a field named pdfAdapter, even though it shows event appointments and has nothing to do with PDFs. The calendar screen has the same misnamed field for its event list. The name misleads anyone reading or changing these screens, who may think a PDF list is involved. The field should be named for what it holds, so the code is easier to follow. Behaviour must stay exactly the same.

In EventPointmentActivity the EventPointmentAdapter sits in a field called pdfAdapter. On the first response the code creates the adapter from resultsBeans, sets a LinearLayoutManager whose canScrollVertically returns true, attaches an item click listener and sets the adapter on mRecyclerView. Later responses call setNewData and notifyDataSetChanged. When page is 1 and resultsBeans is non-null but empty, it also sets the empty view. The pdf prefix probably came from a copied list screen. It says nothing about what the field holds, so I am renaming it.

I am naming it eventAdapter because it lines up with EventPointmentAdapter and the event-appointment content. I could have used a generic name like adapter, but that would clash with the adapter parameter inside the onItemClick callback and make that block harder to read. This is a plain rename. The null check, the page == 1 empty-view condition and the listener bodies stay as they are. Every reference has to change together, including the null check, construction, listener registration, setAdapter, setNewData, notifyDataSetChanged and setEmptyView. I should also check the parts of the class I don't touch for any other use of the field.

EventCalendarActivity has the same misnamed EventCalendarAdapter field, and I am renaming it there as well, to slotAdapter. That includes the setAdapter call in the rb_act radio branch, which reuses the field when the user switches tabs. There is no new behaviour to test. A successful compile shows no reference was missed. A quick manual check is still worth doing: first load, a refresh, an empty first page, and switching between tabs on the calendar screen.